The Sprite code still uses bare magic numbers: 20 as a drawImage anchor and 61 as the character it searches for in image file names. A reader has to decode these by hand. They should read as what they mean, with behaviour left exactly the same.

In Sprite, when the transform has flag 1, the constructor copies a region of the source into a fresh image by calling drawImage with anchor 20. That is Graphics.TOP (16) combined with Graphics.LEFT (4). loadImageFile uses name.indexOf(61) to find a separator, and 61 is the '=' character. Written this way the code hides its intent. The same cleanup is under way in other classes, where anchors, key codes and flags are being spelled out as Graphics and Canvas constants.

I am replacing 20 with Graphics.TOP | Graphics.LEFT and 61 with the char literal '='. Because indexOf(int) accepts a char, the behaviour does not change. I am leaving the transform flag 1 alone here, since its meaning is not an anchor. The one thing to check is that Graphics is imported in Sprite. A test could load a name containing '=' and one without it, and confirm that the sizes and the cropped image are the same as before.